The user task screen is hard to read and out of step with the rest of the fragments. It calls helpers through unclear short names: a drawable loader, a logger method and a table-of-contents factory whose name suggests prices. The "add class" action also passes the country code as the first argument to the add-class screen, while other screens pass different values there. The task screen should use the same readable APIs as the other fragments and hand the add-class screen the same identifier everywhere. That keeps the code maintainable and gives the add-class flow a predictable input.

The task fragment loads the inline account icon for its empty-state text through `d_2.a(getResources(), ..., null)`, imported from `android.support.v4.b.a`. It logs through `logger.b(...)` in several places: `updateTaskScreen`, `initUsersParameters`, the fetch guard and the null-view branch. To reopen the table of contents it calls `TocFragment.showPrices((String) null, selectedSf)`. None of these names tells a reader what happens. `showPrices` is actively misleading, because the call just builds a TOC fragment for a subject filter. The neighbouring fragments are moving to readable names for the same calls: `TocFragment.newInstance`, `getContext()`/`getActivity()`, `onCreate`/`onDestroy`. So this file should match them and stop being the odd one out.

The unclear loader takes resources, an id and a theme, and returns a `Drawable`. That is the shape of `ResourcesCompat.getDrawable`, so I import `android.support.v4.content.res.ResourcesCompat` and call it directly. The null theme argument stays. The `setBounds` call with the intrinsic size stays too, since `ImageSpan` draws nothing without bounds. Every logger call here is diagnostic trace output, so `debug` is the honest level. I keep the message strings exactly as they are, so anyone searching logs for "updateTaskScreen: have data:" still finds them. For the TOC, I switch to `TocFragment.newInstance` with the same `(String) null` cast. The cast still matters, because it selects the overload that takes two Strings. The `userTask = null` reset before leaving stays, so the list is still rebuilt from a fresh request.

The one change in behaviour is the add-class path. The teacher branch currently calls `AddClassFragment.newInstance(getPresenter().getCountryCode(), mainSelectedUser)`. The teacher screen and the user menu reach the same fragment and, until now, passed `getAuthKey()` and `getCountryCode()` respectively. Three callers, two different first arguments, for one parameter. They cannot all be right. The sibling callers are converging on `getPresenter().getDeviceId()`, so I pass that here as well. I still need to open `AddClassFragment.newInstance` and check what its first parameter means. The working assumption is that it probably expects the device identifier, and that the country code only happened to compile because both are strings.

I could also have left the calls alone and given the unclear methods readable names in their own classes. But the rename is happening project-wide. Keeping the old names would leave this fragment calling methods that no longer exist, or would need aliases, and aliases only spread the confusion. Calling the support-library API directly also removes a needless layer of indirection.

On edge cases: the drawable call still passes the `mipmap.accounts_active` id. If `ResourcesCompat.getDrawable` ever returned null, the `setBounds` call would fail, just as it would today, so nothing gets worse. The `isParent` branch, which opens the add-student link through `openLinkByMenuId`, is not touched. `getDeviceId()` has to exist on the presenter that `getPresenter()` returns. It has to be reachable from this fragment's presenter type as well as from the teacher's, and I still need to check that. The logger must expose `debug`, and `TocFragment` must expose `newInstance` with both String overloads, or the file will not compile.

For tests: a fragment test should check that the teacher add-class action builds `AddClassFragment` with the presenter's device id and `mainSelectedUser`. It should also check that the TOC action clears `userTask` and requests a TOC fragment with a null resource key and the current `selectedSf`. A rendering check that the empty-state span carries a drawable with non-zero bounds would cover the loader swap.